Platform and display values such as the screen scale, the OS checks and the install directory are read from a class called `Flags`. That name says nothing about what it holds. Other general-purpose helpers also have vague names. We want these accessed under clearer names throughout the codebase, so readers can tell what they are. The clipart thumbnails' HiDPI rendering must behave exactly as it does now.

The thumbnail class reads `Flags.screenScale` in two places. The constructor multiplies the 80-pixel tile size by the scale and rounds it before rendering the SVG, so the bitmap is at full resolution. `paintComponent` scales the graphics by 1/scale, draws the image, then scales back by `screenScale` so the text that follows uses the original transform. These values describe the runtime environment, not feature flags, so the holder is being renamed to `Environment`. In this file the only work is to repoint every `Flags.screenScale` reference. The arithmetic, the `!= 1` guard and the fallback plain `drawImage` all stay as they are.

I keep this as a straight rename and leave the restore-by-multiplying approach alone, even though saving and restoring the `AffineTransform` would be tidier. Changing behaviour doesn't belong in a rename. Other files move alongside it: `ButtonBar` helpers go to `SwingUtil`, `BufferedImageIcon` becomes `ScaledIcon`, `DialogFrame` becomes `ModalDialog`, `ScrollPaneWrapper` becomes `ScrollPane`, and `isLinux`, `isWindows` and `installDir` now come from `Environment`. Every leftover reference to `Flags` still needs a search. The main thing to verify is that it compiles; a rendering check at a scale of 2 should still give a 160-pixel image that fills the 80-by-80 tile.